The list dialog helper returns an AlertDialog that is never the one on screen, so callers cannot dismiss or inspect what the user sees. The image dialog also drops its image when it is built unshown and shown later. Both helpers should return the dialog they display, with correct content.

In the list dialog helper, the builder calls show(), which creates and displays one dialog, and then calls create(), which builds a second, separate instance. The method returns that second instance. So dismiss(), isShowing() or listeners on the returned dialog act on an invisible object, and the visible one cannot be reached. AlertDialog.Builder.show() already returns the dialog it displays, so I assign that and drop the extra create() call. This is simpler than keeping a reference some other way.

In the image helper, when isShowing is false, nothing sets up the dialog's window before the image view replaces its content. When the caller calls show() later, the AlertDialog builds its own layout then and overwrites the image. Calling create() in the else branch runs that setup early, so a later show() keeps the image. Tests should check that the list helper's returned dialog is showing, and that an unshown image dialog still shows the image once shown. Callers that worked around the old behaviour probably need a look.